The code-redemption screen's success path calls the event bus and the local broadcaster through cryptic methods like `EventBus.c().b(...)` and `a0.a.a(this).a(...)`. No one can tell what they do, and they don't match the library APIs used elsewhere. I want these calls written in the libraries' normal, readable form. Behaviour must stay the same: after a successful redemption, other screens still learn of the payment, and this screen returns result 7001 and closes.

Today a successful redemption shows "兑换成功" and posts a PaySuccessEvent through `EventBus.c().b(...)`. The `paySuccessEvent` subscriber builds an Intent with action "ACTION_PAY_SUCCESSFUL" and sends it with `a0.a.a(this).a(intent)`. It then sets result 7001 and finishes. A wrong code only shows "兑换码错误". The meaning of `c()`, `b()` and the `a0.a` chain is unclear from the names. I read them as the default bus, its post, and a local broadcast send. The recharge screen has the same `a0.a` call in its subscriber, and the register presenter uses the same opaque bus form.

I am rewriting them as `EventBus.getDefault().post(...)` and `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. That means importing LocalBroadcastManager. I am not adding a wrapper helper, because the library calls are already short and familiar. RechargeActivity gets the identical broadcast rewrite so both pay paths stay the same. Other screens are moving their `inject()` to `SubScribeManageInjector`. This file gets that import for consistency, though it probably isn't needed here yet.

A test should check three things. A successful redemption delivers a local broadcast with action "ACTION_PAY_SUCCESSFUL", sets result 7001 and finishes the activity. A failed redemption does none of these. The broadcast receivers registered elsewhere still need a look, to confirm they listen through the same local manager.